The check that flags string concatenation inside loops gives wrong answers. A loop that already builds its result with a StringBuilder or StringBuffer is still reported, because the check never recognises real uses of those classes. Concatenations are also counted across the whole file, so several small methods that each join a few strings outside any loop can push the count over the limit together. Each method should be judged on its own, and loops that already use a builder should not be reported.

The visitor keeps `concatCount` as a field and never resets it, so the count runs across every method in the compilation unit. A class with short methods such as `label` and `title`, each doing a couple of `+` concatenations outside any loop, adds to the same total as unrelated code elsewhere. I will override `visit(MethodDeclaration)` to set `concatCount` to zero and then call `super.visit`, so the count is scoped to each method.

The builder detection is the larger fault. It searches the loop for `StringLiteralExpr` nodes whose value is "StringBuilder" or "StringBuffer". That only matches someone writing the class name inside quotes. A real `sb.append(...)` never matches, so a loop like the one in `list` is reported even though it does the recommended thing. Matching the simple name text of a variable would still be fragile, because the variable could be called anything. So I will collect the `NameExpr` nodes in the loop and resolve their types through the `ExpressionType.describe` helper, comparing against `java.lang.StringBuilder` and `java.lang.StringBuffer`. That works when the builder is declared before the loop and only referenced inside it, which is the usual pattern. I still need to check what `describe` returns when resolution fails, so that an unresolved name never throws out of the visitor.

The fixture class needs new cases to pin this down. `label` and `title` each concatenate outside loops and should not be reported now that counts are per method. `list` concatenates inside a `for` loop while appending to a StringBuilder, and should not be reported either. The existing loop case with plain concatenation should still be reported on the same line.